On the teacher school address details screen, tapping collect does the opposite of what it shows: an uncollected school gets a cancel request and a collected one gets a collect request. The button should collect when the school is not collected and cancel when it is. The campus detail page should also use the same environment base URL source as the rest of the app.

Today the collect handler checks `campusInfo.isCollectStatus()`. When it is false it calls `campusViewModel.saveSchoolCollection`, and otherwise it calls `collectSchool`. The names mislead. As I read the view model, `collectSchool` collects and `saveSchoolCollection` cancels, matching the facade's `collectSchool` and `saveSchoolCollect`. I will confirm that mapping once more before relying on it. Because of this, the branches are inverted. I swap the two calls rather than renaming the view model methods, since other callers probably depend on those names. I also extend the comment so the next reader does not trip on the same naming. The status only changes after the details reload that follows either result, so the branch still reads the last loaded state. The loading dialog is what keeps a second tap from firing on stale status. A test should pin down that a false status triggers `collectSchool`, a true status triggers `saveSchoolCollection`, and a details reload follows either way.

Separately, the campus URL is built from `UrlTypeConstants.currentUrlType.getH5Url()`. The adapters and fragments that load images are moving to `UrlTypeConstants.ApiConfig.getImageUrl()`, so this screen should read its H5 base from `ApiConfig` too. The rest of the URL, including `campusId` and `userId`, stays the same. A test can check that the built URL starts with the `ApiConfig` H5 base.